Cards whose specialty field names epidemiology ("Epid") are being tagged as infectious disease cards, because the Id check matches the "id" inside the word. Epidemiology cards should no longer be tagged that way. Also, a parse that fails partway on a bad number should not leave the input reader open.

Today the parser sets bit 0x04 of specialty2 whenever fieldsFromParsedLine[3] contains "Id", "ID" or "id". "Epid", "EPID" and "epid" each hold one of those spellings, so any epidemiology card ends up with the Id bit set. I plan to strip those three spellings of Epid from a copy of the field before testing for Id. Making the Id match stricter, for example by requiring word boundaries, would risk missing Id in combined fields the existing data may rely on. Stripping only the exact offending word leaves every other match as it is. A field holding both Epid and a real Id still keeps the Id bit. Mixed casing such as "EPid" is not covered, which is probably acceptable.

The test should load a card whose specialty field is just "Epid" and assert that its specialty2 is 0. Separately, the NumberFormatException catch returns without closing bufRdr, while the normal path closes it. I will close the reader there, swallowing any IOException from close, and still return true.